The transport code is meant to run both inside the app's core and in a second test client, but its lookups of group members and audio records rely on whole-list accessors of the group channel rather than on the channel's own lookups by id and alias. As a result, records and members may not resolve the way the app's group channel stores them. We want the transport to find members, own records and members' live records through the channel's own lookups, so that a Robolectric test can show one app recording reaching another member intact. The transport's statistics should also be readable from tests.

Today SttTransport resolves everything by scanning lists from the channel. findUser walks channel.getUsers() comparing GUIDs case-insensitively. findRecord walks channel.getRecords() and matches on isLive, on the user id for live records, and on getStreamId() for both kinds. The online-presence pass and the drain pass iterate the same two lists. These list accessors are probably not the path the app's SttChannel2 uses to keep its users and sub-channels, so under a real core the transport can miss records or members. I want to test the app core against a second client over the stub server, and that would expose the mismatch.

I'll go through the channel's own primitives instead. Users are looked up with findUserByAlias, or enumerated via getAllIds and getUserById, skipping ids whose user is null. Records come from getIndices(0L), opening each with openSubChannel and keeping only SttAudioRecord instances. That order should be oldest first, but I still need to confirm it. A small static helper that collects them keeps the drain loop and findRecord consistent.

findRecord splits by kind. An own, non-live record is addressed by its record id, so I open that sub-channel directly and accept it only if it is a non-live audio record. The old code matched own records on getStreamId() against the incoming number. The test keys received blocks by record.getId(), so the number on the wire for own records has to be the record id, and I need to check the sending side agrees. A live record from a member is still matched on user id and stream id, but I scan newest first so a reused stream id hits the current record rather than an older one.

stats drops private so the test in the same package can read it. The test should pin down that five blocks plus an end marker from an app record arrive at the other client as one record with blocks 0 through 4 byte for byte, an end index of 5, and the core's GUID as sender. It should also cover the online-member enumeration through the id-based path.